Several places in the live-room UI, the gift store among them, set window and dialog gravity with the bare number 80. The reader then needs a comment or memory to know it means bottom. These should name the Android constant, so the intent is readable and the comments explaining the magic number can go away.

In the gift store, the handler that opens a web dialog builds WebDialogParams from the URL and sets display to 1. It sets gravity to the literal 80, with a comment saying that 80 is Gravity.BOTTOM. It then posts a GetCommonWebUrlEvent. The value is right, but it reads as a magic number. The same pattern repeats in other dialog and window setup code, such as the user info card, the star tag zone dialog, the painting helper and the window layout helper. I want to fix them together. I'll use Gravity.BOTTOM from android.view rather than a local constant, because it is the framework's own name and is already what the comment points to.

Here I import android.view.Gravity and assign Gravity.BOTTOM. Behaviour does not change, since the constant equals 80. I keep the explanatory comment, even though it becomes redundant. No new test is needed beyond confirming that the dialog still opens pinned to the bottom.